The country radio screens, starting with the Bosnia and Herzegovina one, still cast the result of every view lookup (ad banner, search box, station list, the search box's text field, the stop button) to its widget type. The lookup already returns the type the variable expects, so these casts are redundant: they add noise and probably trigger lint warnings. The main menu and the other country screens have the same pattern. The wanted outcome is cleaner lookups with no change to how any screen behaves.

In onCreate, the screen gets its AdView, SearchView and ListView with explicit casts like (AdView) findViewById(R.id.bih_adView). It then casts the inner search text field of bihsv to EditText twice, once to set the text colour and once for the hint colour. stopdugme casts the stop button to Button. The project probably compiles against an SDK where findViewById on Activity and View is generic and infers its return type from the assignment target. If so, every one of these casts is redundant.

My plan is to drop the casts and rely on that inference. Each call here assigns straight to a typed field or local: mAdView, bihsv, bihlv, edt, eTextSearchPlate and stop. So the target type is always available, and no call needs a type witness or an intermediate variable. The runtime behaviour stays the same: the compiler still inserts the type check at the assignment, so a layout mismatch would fail the same way as before. I'll leave the duplicate EditText lookup alone, because merging it would go beyond removing casts. The imports for the widget types are still used by the declarations.

The same cleanup belongs in Hrvatska, CrnaGora, Makedonija and Slovenija: their ad view, search view, list view and stop button lookups follow this pattern, though Makedonija casts only its ad view and stop button and Slovenija casts no ad view. It also belongs in MainActivity's otvaradugme, so the code reads consistently. A compile is the main check. After that, I'll open each country screen to confirm that the banner loads, the search field keeps its text and hint colours, filtering works and the stop button still stops playback. Lint should no longer report redundant casts in these files.